The drag target node in the dragdrop package is hard to read and to build against Compose. Its dispatch methods take an event type with an unclear name, its traverse-key and detach hooks are overrides with unclear one-letter names, and its helpers come in from unclear packages. I want its dispatch methods to take Compose's DragAndDropEvent and its hooks to be the standard traverseKey and onDetach members. Behaviour must stay exactly as it is, so the drag-and-drop code compiles against the public node API and readers can follow how events reach the tracked target.

Today DragTargetNode forwards started, entered, exited, moved and ended events to its tracked parent, and each handler takes a v3.c_2. dispatchDragStarted returns false when no target is tracked. dispatchDragExited clears the target only after the target has received the exit. The override v() returns DragTargetTraverseKey, and y0() drops the tracked target on detach. dispatchDragMoved checks containment first and searches children only when the drag leaves the current target or there is none. The search relies on a_2 and h_2 imported from S2 and T, and what those are is unclear.

I mean to type every handler as DragAndDropEvent and turn the hooks into the traverseKey property getter and onDetach. I'll point the a_2 and h_2 imports at the geometry helper and the child-search visitor by aliasing them. That way the body of dispatchDragMoved, which calls a_2 and h_2 by those names, stays untouched. Renaming the call sites inside that body would be the other route, but it widens the change for no gain in behaviour. The supertypes n_2, q0_2 and l_2 keep their names. I still need to check that traverseKey and onDetach really override members those types declare, since the override keyword fails otherwise. Callers that build events for this node probably need to pass DragAndDropEvent now.

Tests should pin down the following:
- dispatchDragStarted returns false when no target is tracked.
- An exit reaches the target before it is cleared.
- Detaching clears the target.
- A move inside the current target does not search again.
- A move outside it picks the first child whose bounds contain the point. The containment check includes the edges, so a point exactly on a child's right or bottom edge should count as inside.